When the system recreates OrderFragment, for example after process death or a configuration change, the order type passed to its constructor is lost and the list falls back to type 0. That shows the wrong orders. A recreated fragment should keep its original type.

Today OrderFragment only has a constructor taking an int type, and it stores the value in mType and nowhere else. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor, and this class has none. Even if it did, mType would start at 0 because the value lives only in the field. The framework restores the arguments bundle, so the type has to live there too.

I'll add an empty public constructor. The int constructor will keep setting mType and will also put the type into arguments under "type". In onCreate, before EventBus registration and the rest of setup, I'll read mType back from getArguments(), defaulting to the current field value so a missing key changes nothing. Other fragments with the same constructor-only state, such as the other OrderFragment, TopicFragment and RankListFragment, get the same treatment. A test should recreate the fragment through the no-arg path with the saved arguments and check that mType matches the value originally passed in.